Access-code requests currently send an empty or missing device ID, because the device ID field in the Kitaboo API client is never set. The requests should carry the real device identifier, or the one last passed during user registration, so the server can associate calls with a device.

The access-code JSON built by getJSonAccesscodeString includes mDeviceID as it stands at call time. Its own comment admits that nothing in the class ever assigns that field, so every access-code request goes out with a null device ID. RegisterUser already receives a deviceId argument, but it only uses it for the registration request and never stores it.

I want two sources of the value. The private constructor gets the context, so I can fill mDeviceID right away from the project's DeviceUtils.getDeviceId. That way calls made before any registration still carry a real id. When RegisterUser runs, I overwrite the field with the caller's deviceId, so later access-code calls match what was registered. One edge case: a caller could pass null to RegisterUser, which would clear the field again, so that still needs a look. I also need to update the comment on getJSonAccesscodeString to describe both sources. A test should check that the access-code JSON contains the device's id on a fresh instance, and the registered id after RegisterUser.